Navigation calls across the feature modules go through an opaque helper, `c.T`, imported from the accompanist system UI controller package. That helper has nothing to do with navigation. Each call passes the fragment twice plus a magic trailing integer. These call sites should read clearly and carry no meaningless arguments, without changing where or how each screen navigates.

Today `submitKycData` navigates with `c.T(this, this, kycDocumentGuideArgs, false, R.id.enterPanDetailsManuallyFragment, true, 114)`. The receiver is repeated as its first two arguments. The last argument is an unexplained 114, and other call sites pass 124 or 126. The numbers seem to line up with which optional arguments are null, so they probably behave like default-argument bitmasks that nobody should write by hand. The helper's name and package say nothing about what it does.

I'll move every caller to a plainly named extension, `navigateWithOptions`, on the fragment. Inside the fragment, as here, I call it unqualified. Elsewhere I call it on the fragment reference the caller holds, as `fragment.navigateWithOptions` or `paymentFragment.navigateWithOptions`. The fragment is still passed once as an argument. The direction, the flag, the pop-up destination id and the inclusive flag stay the same. The mask argument goes away, and the accompanist import `c` goes with it. Many modules change together, so the extension has to be reachable from each of them, which needs a check. A test should confirm that this call still pops up to `enterPanDetailsManuallyFragment` inclusively, and that calls passing nulls keep the default options.